Indefinite-length ASN.1 values currently encode wrongly. The end-of-contents marker should be two zero octets, but it is written as 0x80 00. The reported encoded length of such a value is -1, which breaks any enclosing length computation. Both should be fixed so that indefinite-form values round-trip correctly and nest inside other values.

Today encodeEndOfContents writes 0x80 as the first byte. That is the length octet that introduces the indefinite form, not the end-of-contents marker, which is two zero octets. Any decoder will read the output as a new element. In getEncodeLength, an indefinite-form value returns -1. Containers such as SequenceOf and an explicit TaggedValue add up their items' getEncodeLength values, so a -1 quietly corrupts the outer length.

The fix is to write 0x00 0x00 as the marker. The length becomes the tag length, plus one octet for 0x80, plus the content length, plus two octets for the marker. To do that I read getContentLength before the branch. This assumes the content length does not count the end-of-contents octets, which matches what Unknown's getEncode documents. I still need to check the other implementers for the same convention.

A test should pin down two things. First, that the trailing bytes are 00 00. Second, that getEncodeLength equals the number of bytes actually written for an indefinite value, both on its own and nested in a sequence.